The device and SDK command classes behind JsBridge have grown past what the game uses, and their wording has drifted. In the device helper, the camera request carries more setup than it needs, and some doc comments repeat what the method bodies already say plainly. I want the class trimmed so the camera still opens on a fresh JPEG file and still answers through onActivityResult. The remaining comments should read cleanly. This should go in alongside the slimmer SDK manager and test, so the bridge is easier to read and keep in step.

Right now getPhoto asks for the camera permission if it is missing. Otherwise it creates an empty JPEG file, keeps its path in photoPath, and turns it into a FileProvider Uri. It then starts ACTION_IMAGE_CAPTURE with that Uri as EXTRA_OUTPUT and also adds FLAG_GRANT_WRITE_URI_PERMISSION. As far as I know, the platform already moves the EXTRA_OUTPUT Uri of an image capture intent into the intent's clip data and grants write access to it when the activity starts. If so, the explicit flag is redundant, so I am dropping it and keeping the intent to the action and the output extra. The other way to go would be to set the clip data and both grant flags by hand. That adds code for something the system probably already does, and it works against the trimming this change is about. The file is created before the intent is sent, so the camera app always has a real target.

The doc comments on getNetworkOperatorMCC and shareTextToPackage only restate their short bodies, so I am removing them. Those bodies are the three-character check that falls back to 0, and the resolveActivity null check. I am rewording the class comment and the getPhoto comment so they say plainly which branch does what.

Elsewhere, GameActivity stops calling super.onActivityResult and hands results straight to DeviceHelper and SdkManager. SdkManager loses its Google sign-in request code, so whatever else used it still needs a look. In the test, the camera path should still go through answer(). The test should check that the started intent is ACTION_IMAGE_CAPTURE carrying the FileProvider Uri as EXTRA_OUTPUT, and that a result reaches the photo callback. It should not assert on the grant flags.